Several Robolectric journey tests repeat the same two chunks of setup word for word. Each builds a signed-in user by hand as the login screen would store it, and each polls the looper for the activity that a route or click started. RRRInviteTest, MyOrderActivityTest, WAActivityTest, MyAnchorAttentionActivityTest and the member centre test all carry copies. The copies can drift apart and they bury what each test is actually checking. The tests should share one definition of "signed in as user N" and of "the screen that got started", and they should still behave as before.

Today RRRInviteTest creates a UserInfo with uid 1, token "token-1" and nickname "fan1", and saves it through UserManager.saveUserInfo. After posting the add_friend event, it loops up to 250 times. Each pass idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 20 ms if nothing has started yet. It then asserts that the result is non-null. The wallet, orders and followed-anchors tests contain the same loop and the same sign-in, with different uids. The real-time sleep is needed because ARouter runs its interceptors on a worker thread before it starts the screen on the main thread.

I'll pull both pieces into a small shared helper in the run package, next to OnScreen. It will have a sign-in that takes a uid and derives the token and nickname from it. It will also set the user name the same way, which the hand-written copies never did, so it's worth checking that no test relies on that field being empty. The other piece is a wait for the next started screen that keeps the same 250 × 20 ms bound and the non-null assertion. I'll type the caller as ContextWrapper rather than Application so it can serve tests that start from an activity too.

This file then loses its imports of UserInfo, UserManager, shadowOf and assertNotNull. The assertions that pin behaviour stay as they are: the started component is RRR and the page reports uid "1". Those checks confirm that the uid still matches what RRR expects.